The item-click handlers in the shop screen still use placeholder parameter names: arg1 for the clicked view and arg2 for the clicked index. These names are repeated all through the type and sub-type selection logic, which makes the code hard to follow. The boolean that getProductData passes on to the request task is called flag, which says nothing about its purpose. Please rename these to meaningful names so the selection logic reads clearly. This is part of a wider naming cleanup across the app, and nothing about how the screen behaves should change.

In ShopFragment, the first-level type_list listener receives the row view as arg1 and the index as arg2. It then uses arg2 nine times. It passes arg2 to shopProductAdapter.setTypePostion and uses it to index tempList for the selected flag and the children. It also indexes typelist to set categoryId and firstType and to call getProductData. The sub_type_list listener checks arg2 == 0 for the synthetic "全部" entry and otherwise looks up subtypelist.get(arg2). With names like these it is hard to see at a glance that every one of these calls refers to the same clicked row.

I am renaming the index parameter to position in both listeners, and the clicked view in the first listener to view. In the sub-type listener the view parameter is never used, so I leave arg1 there, along with arg0 and arg3 in both listeners. Renaming everything would add noise without making anything clearer. The second parameter of getProductData becomes showProgress. Its only visible use is as the last argument to execute(...) on the request task, next to Constants.METHOD_RESPONSE_GET, the URL and the map. Both call sites here pass true. I infer from the name I am choosing that the flag controls a loading indicator, but I should confirm that against the task class before I commit to the name.

I am not touching setTypePostion, even though it has the same kind of misspelling. It belongs to the adapter, and renaming it would mean changing that class and every caller. That is a separate step. I am also leaving the explanatory comments where they are: the one about tempList sharing objects with typelist, the one about the "全部" entry with id -1 at index 0, and the one about firstType restoring categoryId. All of them still describe the code accurately after the rename.

This only works as a pure rename if every occurrence changes together. If one arg2 is left behind, the file will not compile, so a missed spot cannot fail silently. The risk to watch for is the opposite one: a local variable already named position or view inside these anonymous classes that the new parameter would shadow. The type_list listener has a loop variable i and a local type_img, and neither one clashes. The outer fragment may have a field called view. If it does, the parameter shadows it inside the listener, and the handler only ever meant the row view anyway. I should still check that no code in the handler expected the field.

The same cleanup is happening in other classes. PicActivity gets likePattern and position/parent. AutoLocationActviity replaces proviceList and proviceAdapter with communityList and communityAdapter. OrderListAdapter fixes posion to position. InitConfig and ConfigParser fix itme and contexts. I am keeping the ShopFragment names consistent with those, using position for adapter indices everywhere.

No new logic is introduced, so the tests should confirm that behaviour is unchanged. Clicking a first-level type should mark it selected and rebuild subtypelist with the id -1 entry at index 0 followed by that type's children, with all children reset to unselected. It should also set both categoryId and firstType to the type's id and request products with the progress flag set to true. Clicking sub-type index 0 should reuse firstType, and clicking any other index should send that sub-type's id.